In the sticker hit-testing code of StickerEditLayout, the local holding the preview area's height has the unclear name heightOffset2. It is not an offset. A clear name is wanted so that the screen-space center and hit-box math is easier to read and harder to misuse.

The loop over GlobalVideoState.stickerInfos reverses the screen-to-texture translate mapping. It gets each sticker's center in screen pixels from mTranslateV, initiscaleX and initiscaleY. Then it builds a box of textureW by textureH around that center. The vertical center starts from half of (int)(mSreenWidth * 0.75), the height of the 4:3 preview area. The same 0.75 factor also appears in initiscaleY. Naming that value heightOffset2 suggests it is a displacement, perhaps paired with another offset, which misleads anyone checking the Y math. I'm renaming it to previewHeight, a purely local rename, and leaving the value, the integer cast and the integer halving in centerY unchanged so hit-testing behaves exactly as before.

I also considered reusing the value inside initiscaleY. That would change float-versus-int precision, so I'm not doing it. The rename touches only this local and its one use. A test, if any, should pin that hit boxes for a sticker with a known translate produce identical bounds before and after.